The POI search result handler in SearchPositionActivity is hard to follow. It reads `it.pois` three times under different names (`list`, `datas`, and again for the adapter), so it looks as if the sorted list and the displayed list might differ. The text watcher and the distance helper also use opaque parameter names such as `p0` and `latLng1`. I want the code cleaned up so it reads clearly and the nearest-first ordering is obviously applied to what the adapter shows. Behaviour stays exactly the same.

In `onPoiSearched`, the handler takes `it.pois` into `list` and writes each item's `distance` from `getDistanceByAmpLading`. It then takes `it.pois` again into `datas`, sorts that by distance when it has more than one element, and hands `it.pois` to `searchAdapter.setNewInstance`. The comment claims this sorts the same list the adapter receives. That holds only if `pois` keeps returning the same mutable list instance, which it probably does. Still, the reader has to trust that, and three names for one object hide it.

My plan is to read `it.pois` once into a single local, `pois`, and use it for the distance loop, the sort and the adapter call. This keeps the exact behaviour, with the `size > 1` guard and `sortBy` on distance, and it makes the comment plainly true. I could instead sort into a fresh list with `sortedBy`. That would change whether the result's own list is mutated, and I don't want any behavioural change here, so in-place sorting on the one reference stays. I'll also rename the lambda parameter `ip` to `poiItem` to match the loop. In `onTextChanged` I'll use the standard `s, start, before, count` names. Only `s` is used, and the search setup itself stays as it is. In `getDistanceByAmpLading`, `start` and `end` replace `latLng1` and `latLng2`. That function is public, so other callers may exist. Renaming the parameters only matters to callers that pass them by name, and I'll check that.

Nothing functional changes. A test should still see results ordered by ascending computed distance, with distances derived from each item's `latLonPoint` against `lat` and `lon`.